The RequestSigner class annotates its salt and sign fields with fully qualified Gson annotation names. This makes the field declarations noisy and unlike ordinary Java style. It should read cleanly, with the same serialized JSON keys ("salt", "sign") and the same behaviour.

Right now RequestSigner marks its salt and sign fields with @com.google.gson.annotations.Expose and @com.google.gson.annotations.SerializedName, written out with the full package path each time. That is valid, but it clutters the field declarations. I will add imports for Expose and SerializedName next to the existing android.util.Base64 and java.security imports and use the short names. The JSON keys stay "salt" and "sign". Expose stays on both fields, so a Gson instance that only includes exposed fields keeps serializing them.

I could drop Expose, but that would change what gets serialized when excludeFieldsWithoutExposeAnnotation is used, so I keep it. Other classes probably have the same fully qualified pattern and may get the same cleanup. This is purely cosmetic, so no new test is needed. At most, an existing serialization check should confirm that a RequestSigner still produces the salt and sign keys.